The keyboard download click handler won't compile: it still imports EmojiManager and DownloadStrings from packages that no longer hold them. Both classes now live elsewhere. The keyboard UI should build again and show the same download texts and behaviour as before.

This listener in the keyboard UI package imports EmojiManager from the old manager package and DownloadStrings from resourceutil.text. Elsewhere the project now refers to EmojiManager under the download package. DownloadStrings is a nested static class inside ResourceKeys in resourceutil, and it is filled per language from SdkConfig's resource version. The stale imports no longer resolve, so the file breaks the build even though its logic is fine.

The fix is just to point both imports at their new homes, matching what the sibling keyboard and store files do. Nothing else here needs to change: the network check, the toasts and the event tracking still use the same names, and the sdk.event imports already match. I still need to check that the EmojiManager methods this listener calls exist on the moved class with the same signatures. I also need to check that the DownloadStrings fields it reads are among those declared in the nested class. The test is that the module compiles and a download tap behaves as before, including the no-network toast.